The storage-permission error dialog in SoundListActivity is built with single-letter builder calls (a, b) instead of the named AlertDialog.Builder methods. This is unreadable, and it is unclear whether it sets the title, message, cancelability and buttons correctly. The dialog should clearly show its title, message, "Settings" and "Cancel" buttons, and should not be cancelable.

Right now the permission-error dialog chains calls like a("Permission Error"), b(message), a(false), a("Settings", listener), b("Cancel", listener) and finally b() on the builder. Because the names are overloaded on argument type, nobody can tell from reading it which call sets the title and which sets the message, or which button is positive. I want this to read as setTitle, setMessage, setCancelable(false), setPositiveButton for "Settings" (which keeps launching the settings intent), setNegativeButton for "Cancel" (which keeps calling dialog.cancel()), and create() to get the AlertDialog that is then shown.

I keep the existing strings and listeners as they are, so the behavior should stay the same. Whether the imported AlertDialog is the appcompat or the framework class still needs a check, because the named methods must resolve against it. Other places in the project probably use the same short-named calls and should get the same cleanup. A UI test should check the title, the message, both button labels, and that the dialog cannot be dismissed by cancelling.